The team screens read and write the active form through the general screen object on GameContext: filling the team-info fields, refreshing the member list, showing the detail text, and building team requests from the entered values. Ownership of the current form and its focus state is moving to a separate UI-state holder, so these accesses need to follow it. Otherwise team packets and key handling would act on a stale or different form. The wanted outcome is that every team flow keeps its present behaviour and reads from the form the player is actually looking at.

Today TeamController reaches the active UI through GameContext.screen.currentForm in three places: the packet handler that fills forms from server data, dispatchRequest which builds outgoing packets from the form's widgets, and requestPlayerInfo which branches on formType and selectedIndex. Every access pulls a child from getChildren() by a fixed index and casts it to the widget it should be: InputField at 3 through 7, ScrollableList or ActionItem at 3 or 4, ItemGrid at 3, TextReader at 5, TextItem buttons at 4 and 5. Those indices and casts are the fragile part, and I don't want to touch them.

The need is structural. The current form, its focused item and the form stack are being split off the screen object into their own holder, reached here as GameContext.screenManager. If TeamController keeps reading through screen, it could see a form that is no longer current, or null, while the real one sits elsewhere. Then the casts would fail, or the text would land in the wrong fields. So the job is to point each currentForm read at the new owner and change nothing else.

I am doing a plain reference swap and not adding a small helper in this class that returns the current form's child at an index. A helper would cut the repetition, but it would mix a refactor into an ownership move and make the two harder to check separately. The index-and-cast style follows what MapLayer, UiManager and ShopController do, so staying with it keeps the classes alike. The logic around each access stays as it is: the 917506 path still defaults empty first and second texts to "", 917514 still sets lootFlag to -1 on empty input, and 917529 still compares page numbers against the pager's currentPage.

Edge cases sit around switchSelection. In the list-refresh and detail-text handlers, switchSelection takes the focused item and its kind, then the new widget and its index. The focused item is read through screenManager, but the kind argument on the next line is still written as GameContext.screen.currentForm.focusedItem.kind. I have to confirm that screen still exposes currentForm. I also have to confirm that during the handover both paths return the same form, or the kind passed could belong to a different item than the one being switched. The waitingReply clearing after these updates stays as it is.

Other files move the same state, and they don't all use the same access path yet. UiManager, which assigns currentForm and pushes onto formStack, now goes through gameState. MapLayer uses GameContext.ui, and ShopController uses GameCanvas.activeScreen. Before I trust this I need to check that these all resolve to one object. Otherwise UiManager would install a form where TeamController never reads it. The requestPlayerInfo switch on formType 917505 and 917515 relies on that same shared state.

For tests, I want a team-info packet to end up in the InputFields at indices 3 through 7 of the form UiManager last installed. A list packet should clear and refill the ScrollableList at index 4 and move focus to it. The 917529 pager should send the previous or next page only when the matching visible, focused button is pressed. requestPlayerInfo should still return early on an empty list at index 3 when selectedIndex is 84.